The scrollable text field inside a scrolling parent sometimes hands drags to the parent at the wrong point, or never does. The limit for "scrolled to the bottom" goes stale or wrong. Drags should pass to the parent exactly at the top and the real bottom.

Right now `onMeasure` computes `maxScroll` from the layout height plus the top and bottom total padding, minus `height`. During measurement `height` still holds the value from the previous layout pass. It is zero on the first pass and out of date whenever the view's size changes. `maxScroll` is computed only there. So the check in `onScrollChanged`, which compares `vertical` against `maxScroll` or 0 to let the parent intercept again, can compare against a wrong bottom. The text's layout height can also change as the content is edited, without a fresh measure that would update the value.

I'll use `measuredHeight` in `onMeasure`, since it is the value just set by `super.onMeasure`. I'll also recompute `maxScroll` in `onScrollChanged`, right after the call to `super.onScrollChanged`, using the current `height`. By then layout has run, so both the text layout and the view height are current at the moment the comparison happens. This is simpler than hooking text-change or size-change callbacks.

A test should check three things. First, scrolling to the very bottom after the view resizes lets the parent take over. Second, it should still do so after the text grows. Third, reaching `vertical == 0` still releases to the parent as before.